When the audio decoding loop stops on a packet that carries no audio, the AudioTrack it was playing to is never released. The next SubmitData starts a new thread with a new track, so every stop leaks one. Each track should be released when its decoding thread ends.

At present, AudioDecoder's decoding loop takes packets from encodedSamples and deserializes each into a ProtoPacket. When a packet has no audio data, the loop simply returns. That skips anything after the while loop, so the AudioTrack this thread created stays initialized. The next SubmitData then starts a new thread with its own track. I plan to turn that return into a break and release audioTrack right after the loop. That way every path out of the loop goes through the release. Mute and unmute probably act on the current track, so I need to check that they do nothing harmful on a released one. The comment about the thread ending on a non-audio packet should also say that a new track comes with the new thread.

For the test, I play a tone packet and wait for its bytes, then keep a reference to the first track. Next I submit a TSync packet and join audioDecodingThread. The test asserts that the first track's state is STATE_UNINITIALIZED, which is what a released track reports.